The OBS upload helper signals success from inside the progress listener whenever the transfer percentage reaches 100. An upload can hit 100 percent and still fail or throw. Callers then get a success and a failure for the same request. Success should be reported only when the upload actually finishes without error.

Right now the progress listener does two jobs. It forwards transferred and total bytes through progressCallback, and when getTransferPercentage() equals 100 it calls uploadedSuccessfully. Reaching 100 percent only means the bytes were sent. putObject can still throw afterwards, and then the catch block shows the "上传失败" toast and calls uploadedFailure. The same request ends up reported both ways. If the listener never fires at exactly 100, for example with the 1MB progress interval on a small object, success may never be reported at all.

I'll keep the listener for progress only and move the success call to after the try/catch. For that, the catch needs to return once it has reported the failure. Success then depends on putObject returning normally, and each request gets exactly one terminal callback.

A test should check two things. A thrown exception produces only uploadedFailure. A normal return produces a single uploadedSuccessfully, whatever progress events fired. Callers that relied on success arriving on the listener's thread probably deserve a look.